The skin-detector report history screen listens for the "meitu.seine.REQUEST_RESULTS" results with an app-wide receiver. The code has to branch on Android version and pass export flags so that registration works on newer releases. These results only ever come from inside the app. The listener should receive them from the app itself and not be open to outside senders. It should register the same way on every Android version.

Today SkinDetectorReportHistoryPresenter registers localReceiver on the application context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older releases it uses a plain registerReceiver. Before TIRAMISU, that plain registration leaves the filter open to any sender. unregisterReceiver3 calls the context's unregisterReceiver. The class already names its receiver a LocalBroadcastReceiver, and the action is purely internal. So LocalBroadcastManager fits better than adjusting flags: it needs no version check, drops the Build import, and behaves the same on every release. I'll do the same in the other presenters that listen for this action (AssistantHomePresenter, SceneDetectingPresenter, the upgrade, suggestion and three-point presenters) so that none of them still registers on the context.

The catch is the sender. A local manager only delivers broadcasts sent through its own sendBroadcast, so the code that emits REQUEST_RESULTS, probably a service, must switch too. That still needs a look, as does whether the support-v4 dependency is already present. Unregistering has to go through the same manager instance. A test should check three things. A result sent locally reaches the presenter. One sent through the context does not. Nothing arrives after unregisterReceiver3.